The session manager's accessors are being reshaped, and the account settings checks still pass the current patient into the access-key lookup the old way. The preferences and password-change availability checks must keep answering exactly as they do now, based on the current patient's access keys.

Today `canGetPreferences` and the password-change check call `SessionManager.hasAccessKey` with a key name ("PATIENTPREFERENCES" or "PASSWORDCHANGE") plus `SessionManager.getCurrentPatient()`. Each check then combines the result with a feature flag: `hasFeature2016(GET_PREFERENCES)` for preferences, and `hasFeature2017(PASSWORD_SERVICES)` for password change. The session manager is probably moving access-key lookups onto a dedicated per-patient access accessor, `getCurrentPatientAccess()`. Other accessors are changing in the same pass, such as `getUserContext` to `getCurrentUserContext` and `getPatientIndex` to `indexOfPatient`. The old argument here probably no longer matches what `hasAccessKey` expects.

I only swap the second argument and leave the key names and the `&&` with the feature flags as they are. Rewriting each caller to dig the keys out of the patient object itself would spread the lookup logic around. The same swap is needed at every other `hasAccessKey` caller, including billing, personalize and community; callers that go through `Session` rather than `SessionManager` need it too. A test should confirm that each method still returns true only when both the feature flag and the key are present, and false when either one is missing.